In the course list screen, the footer at the end of the list is not a course, yet tapping it should not open a course or any other screen. Right now that tap is probably handled like a course-row tap. The footer should ignore taps, so users never land on a broken or empty page.

With the "汉字学习" list opened for id 105, the adapter reports four items, and position 3 has the footer view type from CourseAdapter.footerViewType(). The row click handling probably treats every position as a course and looks up the course at that index. For the footer there is no course there, so the tap either launches an activity with junk extras or fails. The clean fix is to have the click path check the view type, or the index against the course data, and return early for the footer. Hiding the footer or making it unclickable in the layout would be more fragile.

The test should tap AppHost.row(list.rvSubject, 3) and assert that AppHost.next() returns null, meaning no intent was started. After that it should still press iv_back and confirm the activity finishes, so the ignored tap leaves the screen usable. Other course-row clicks need a quick check that they still open the player.